The main screen still hard-codes "ROBOTO-MEDIUM.TTF" for its header title and for every label: Gallery, Air Call, Air Media, Get More, Help and Rate Us. The help screen already takes its header and content fonts from the shared font settings in Prefrences. The splash and "get more" screens still use the hard-coded file too. So screens can drift apart, and changing the app's typography means hunting down string literals. The main screen's header should use the shared header font and its labels the shared bold content font, so the whole app follows one definition.

Right now `ProximitySensorActivity` calls `Prefrences.setFont` seven times. Each call passes the literal "ROBOTO-MEDIUM.TTF" and casts the result of `findViewById` to `TextView`. The header title and the six labels all get the same file, so the header is not styled any differently from the body text. `HelpActivity` already uses `Prefrences.HEADER_FONT_PATH` for its header and `Prefrences.CONTENT_BOLD_FONT_PATH` for its text. That is the convention I want here.

I'll map `tvHeaderTitle` to `HEADER_FONT_PATH` and `tvGallery`, `tvAirCall`, `tvAirMedia`, `tvGetMore`, `tvHelp` and `tvRateUs` to `CONTENT_BOLD_FONT_PATH`. I'm not adding a new constant for the Roboto file. That would keep the header and body identical and leave the app with two parallel naming schemes.

I'll also drop the `(TextView)` casts. `GetMoreActivity` already passes `findViewById` straight to `setFont`, so `setFont` probably accepts a plain `View` already. I still need to confirm that before relying on it. The `TextView` import has to stay in this activity because `tvGallery` is still declared and cast as a `TextView`.

The same cleanup belongs in `SplashScreenActivity`, which can then lose its `TextView` import, and in `GetMoreActivity`. Both should move their header to `HEADER_FONT_PATH`, and `HelpActivity` can drop its redundant casts.

One behavioural point needs checking: whatever file `HEADER_FONT_PATH` and `CONTENT_BOLD_FONT_PATH` point to is exactly what these screens will now render. If either differs from Roboto Medium, the look changes on purpose, and the asset has to be present or typeface loading may fail. I should also check how `setFont` handles a null view or a view that isn't a `TextView`, since the cast no longer guards that.

A test should launch the main activity and assert two things. The header's typeface should match the one loaded from `HEADER_FONT_PATH`, and each of the six labels should match the one from `CONTENT_BOLD_FONT_PATH`. The same check should cover the splash and "get more" headers.